The application's global pull-to-refresh setup still targets the older SmartRefreshLayout packages, while the project is moving to the newer release of that library, whose packages and callback names differ. As it stands, the application class no longer matches the library it builds against. I want the app-wide defaults to keep working on the newer library: every refresh layout gets the same default behaviour flags, and the default header keeps a 12sp title with the last-updated time hidden. Refresh screens across the app should look and behave as they do today.

The application class sets up SmartRefreshLayout defaults in a static block, which runs before any refresh layout is built. It registers a default refresh initializer, which switches on three layout options, and a default header creator, which builds a ClassicsHeader with a 12.0F title size and the last-time display off. All of this is written against the com.scwang.smartrefresh packages, and the overrides and header setters use the single-letter names a, G and I. The newer library puts its classes in com.scwang.smart.refresh. DefaultRefreshHeaderCreator and DefaultRefreshInitializer now sit under a listener subpackage. ClassicsHeader now sits under a header package of its own. So the imports have to follow the new layout, and the overrides have to become initialize and createRefreshHeader, or @Override will no longer match anything.

For the header, I call setTextSizeTitle and setEnableLastTime, so the 12.0F size and the false flag carry over unchanged. I keep the static registration itself and do not move the setup into each layout, because the comment relies on these defaults being in place before any SmartRefreshLayout exists. The layout calls O, h and U have unclear names. I leave them as they are for now, but they still need a check against the new RefreshLayout interface, because they may not resolve or may map to different options.

Other changes go beyond this class. The Gradle dependency has to point at the new artifacts, which are probably split into kernel and header modules. Any XML layouts or other classes that use the old fully qualified names need the same package update. A useful check is that a freshly inflated refresh screen shows a ClassicsHeader with the smaller title and no last-updated line, and that the three layout options are on.